The view-binding classes import the nested resource classes by their binary names, such as com.zendeza.base.R$id and R$layout, which is not ordinary Java source form. They should reference resources through the R class in the usual way, so the bindings read and build like normal source.

LoadingShowBinding currently imports com.zendeza.base.R$id and R$layout. It calls inflater.inflate(R$layout.loading_show, parent, false) and looks up R$id.ivLoading in bind(). The dollar-sign names are how the nested id and layout classes are named in compiled form, not how Java source normally refers to them. Sibling bindings in com.zendeza.progress use the same pattern: LayoutToastBinding, LayoutUpgradeVipBinding and several others import R$layout alone or with R$id. I'll replace both imports with a single import of com.zendeza.base.R and write R.layout.loading_show and R.id.ivLoading, matching what generated view binding code normally looks like.

Aliasing the nested classes through the dollar names is the wrong fix, because the aim is conventional source. Behaviour stays the same. Inflation still passes false and then calls addView when attachToParent is true, and a missing ivLoading still reports its resource name. The same edit applies to every binding that uses the dollar names, in both packages. The real check is that everything compiles, and a bind() test should still find ivLoading.